The gesture-lock code names the password string built from a drawn pattern with the misspelling "guesture", and elsewhere uses vague names like "str" or "hasSize". This makes the pattern-to-password flow harder to read and search. Wanted: clear, consistent names everywhere, with no change in behaviour.

In LockPatternActivity, verifyPattern turns the drawn pattern into a string with LockPatternView.patternToPassword. It stores the result in a local called guestureString. If firstLockout is false it calls handleGestureError and returns. Otherwise it passes the string to checkGesturePassword, whose parameter is spelled guesture and which forwards it to AccountApi.getInstance().checkGesturePassword with a LockPatternVerifyCallback. The misspelling makes the value hard to find by searching for "gesture". The same string is named differently in other classes: str in VerifyGestureFragment.handlePattern and guesture in ModifyGestureActivity.onGestureSet.

I'll use gesturePassword for both the local and the parameter, and apply the same name in those sibling classes. I'll also fix hasSize in ClipImageActivity, renaming it to sizeKb, since the value is in whole KB after the divide by 1024. These are local renames only. No public signature or call order changes, so there is no new behaviour for a test to cover. A build check that every reference was renamed is enough.